The colour-changing game screen, AguCambiarColorActivity, no longer builds. The shared game base class, the animation helper, the record type, the app flags and the context-wrapper package it relies on have been given new, consistent names. Sibling game activities are moving to those names at the same time. This screen still calls the old ones. It needs to use the current shared names while behaving exactly as before: the results screen, record saving, the play-count dialog, the leaderboard submit and the ad gating. Otherwise the app cannot be compiled.

Today this activity reaches into several shared pieces by names that no longer exist. It imports ContextWrapperHelper from a package called wrapper. It formats text through AnimationHelper.setTextWithNumber and AnimationHelper.buildString. It gates ads on AppFlags.premium. On the results screen it calls existsRecord, insertRecord, getRecord, updateRecord, getPlayCount, updatePlayState, isLoggedIn and syncData on BaseGameActivity. It also reads GameRecord through maxPoints, timesPlayed, totalGrade and totalPoints. The sibling activities I'm touching in the same pass used their own variants of the same things, such as AppFlags.isPremium and bestScore, ratingSum and pointsSum. That suggests the shared layer is being settled on one vocabulary and every caller has to follow.

The fix is to rename call sites here, not to add compatibility aliases in the shared classes. Aliases would keep three spellings of the same flag and field alive. The sibling activities are already switching to the new names, so this file should match them. The new names are the wrappers package, appendAndSetText, joinNumbers and AppFlags.adsRemoved. The record methods become hasPlayerScore, insertScore, getScoreRecord, updateScore, getTotalGamesPlayed, saveGrades, isSignedIn and checkTotalAchievements. I keep every argument and its order unchanged, so only the identifiers move.

The GameRecord mapping needs the most care, because the new field names don't obviously describe what they hold. Why these names were chosen is unclear to me. The stored best score, previously maxPoints, is now read from description. The play count moves from timesPlayed to count. The grade sum moves from totalGrade to average, and the points sum from totalPoints to level. Each must land in the same slot of updateScore as before: the best-score string, count plus one, calificacion plus the grade sum, and the points sum plus puntos. A wrong pairing here would still compile, because count and level are probably both numeric, so I check each one against the sibling activity that uses the same mapping.

The edge cases have to keep working exactly as they do now. Integer.parseInt on the stored best score still throws if it isn't a decimal integer. It is parsed twice, once for the message and once to choose between storing the new score and passing an empty string, which keeps the stored best. On the first game a zeroed record is inserted, and the play count, preference, leaderboard and achievement steps are skipped. The dialog shows only when the play count is exactly 2, and counts above 2 only record the play state. registrarRecord is set to true before the achievement check when signed in, and is reset at the end on every path. The K1_2.b threshold of 2 for loading or posting the interstitial is unchanged in onBackPressed, in startGame and on replay. The meaning of the flag shifts from "premium" to "ads removed". That is the same gate here, but it is worth confirming how AppFlags sets it.

Some comments still mention maxPoints, syncData and "premium". They stay accurate in meaning, and I may touch them up but they aren't required. The remaining activities that call the old names all need the same treatment, or the build stays broken. I'll search the project for the old identifiers once this file is done.

A test should pin down the record path. With no stored score, a zero record is inserted and no dialog appears. With a stored best below the current points, the stored values are best equal to the new points, count plus one, and both sums increased. With a higher stored best, an empty best string is passed and the counts still advance. A play count of 2 shows the dialog and a count of 3 does not. With ads removed, no interstitial loads even when K1_2.b is at least 2. Compiling the module is the first check.